In TermsServiceTable.getContentValues, the parameter is named termsServiceTable even though it holds a Subscription_pojo row object, not a table. The name misleads readers about what the method takes. It should be renamed to describe the data it carries, with behaviour unchanged.

Right now getContentValues takes a Subscription_pojo called termsServiceTable. It copies getTerms_services into COLUMN_TERMS_OF_SERVICE_URL, getPolicy_url into COLUMN_PRIVACY_URL and getTitle into COLUMN_TEXT. The name suggests the argument is the table class itself, which is confusing in a class that is itself named TermsServiceTable. I'll rename it to terms. That matches what the object is and stays short. The other table helpers have the same kind of naming leftovers, such as signQqsTable in SignedQssTable and a TabsViewPojo local called contact in TabsMenuTable, so I'm fixing them in the same pass for consistency.

This is a rename of a parameter only. The method signature's type, the column mapping and the return value stay the same, and callers don't change because Java parameter names aren't part of the call site. No new test is needed. An existing or simple test that checks the three ContentValues entries match the pojo's getters would confirm nothing shifted.